The live module's adapters and fragments look up layouts, strings, ids and colours through an indirection class, LiveResources, rather than the module's generated R class. This indirection should go, so that resource references use the standard generated identifiers and stay consistent with the rest of the module.

ChangShaLiveChatAdapter inflates its item through LiveResources.LayoutRes.item_changsha_chat_text. It inflates against the parent without attaching, so the item layout's own layout parameters are kept. The same LiveResources pattern runs through the other live-module adapters and fragments: layouts, string toasts, view ids and tab colours. Because I am moving the whole module to com.mivefen.live.R, this file has to switch its import and use R.layout.item_changsha_chat_text. Keeping a single adapter on LiveResources would leave it as the last user of a class I want to retire.

The inflate call otherwise stays the same: same parent, attachToRoot false. Nothing about view creation changes, and ChangShaChatTextViewHolder still wraps the inflated view. A build check should confirm that item_changsha_chat_text exists in the module's R. I should also search for leftover LiveResources references in files I am not editing. The navigation-to-router package move in sibling files does not touch this adapter.